The reset-password link test only checks that the full link opens the app. Password-reset emails may carry the link as a short link on the Dynamic Links domain. If that short form does not resolve to the app, users land in a browser. The test should cover the short form too.

Today the test builds a BROWSABLE ACTION_VIEW intent for the full reset link. It queries the package manager and asserts that the only handler is SplashActivity. It then starts that activity with DynamicLinkData serialized as an extra. Nothing checks the short-link form. That form is probably produced by ShortLinkBuilder on the Dynamic Links domain, so a change to the manifest's intent filters could drop it without any test failing.

I'll add a second query in the same test, using a short URL on that domain with an arbitrary path. I'll assert it resolves to exactly the same activity list as the full link, rather than repeating SplashActivity. That way the two forms cannot drift apart. Though the path is arbitrary, this pins down only that one path on the short domain is caught, not any path. I still need to check that the manifest's host filter for the short domain covers arbitrary paths.